Order status is handled as bare integers throughout the order screens. In the order detail screen, 0 means untreated, 1 means in progress and 2 means processed, and the same numbers reappear in the after-sales detail screen, the work-order and after-sales tab setup, list filters, alarm filtering and the level-icon adapter. A reader cannot tell what `orderStatus == 2` means without tracing it back. The statuses should be named once and used consistently everywhere, with no change in behaviour.

In the order detail activity, a switch on `orderStatus` sets the state label: 0 shows "unhandle" and makes the edit row visible, 1 shows "in_hand", 2 shows "handled", and any other value leaves the label alone. Later, each `e_level` branch ("1", "2", "3") checks `orderStatus == 2` to pick the "_ed" icon and the gray header background. These same literals are repeated in other places. The after-sales detail screen also uses 3 for overdue. The work-order fragment filters on 2 versus 0, 1 or null. The after-sales and work-order activities pass 0, 2 and 3 as fragment arguments. The adapter compares against `String.valueOf(2)`. Nothing ties these sites together, so a renumbering on the backend would be easy to miss in one of them.

I'll introduce named int constants for untreated, being processed, processed and overdue in the shared constants class, and swap every literal for its constant. They need to be compile-time constants so they stay valid as `case` labels, and their values must stay 0, 1, 2 and 3 exactly. An enum looks cleaner, but it would force conversion where statuses arrive as strings and get compared with `+""` or `String.valueOf`. Those comparisons keep working unchanged with int constants. Files that don't have the import yet need it. A test should pin that each status still produces the same label, edit-row visibility and icon as before, including the case where an unknown status leaves the label untouched.